In the live fragment's binding class, the handler for local field 2 is named as if it tracked an error view. It actually receives the ContentBinding for the match-info include, so its name misleads anyone tracing dirty-flag updates. Rename it to describe the object it observes.

Today onFieldChange sends local field 2 to onChangeErrorView, casting the object to ContentBinding. That handler's parameter is the capitalised ErrorView. When fieldId is 0 it sets bit 0x4L in dirtyFlags inside a synchronized block. Nothing in it concerns an error state, so the name does not match what is observed. The neighbouring handlers, onChangeNoDataView and onChangeServerError, make the mismatch easier to miss. I'm renaming the method to onChangeMatchInfoLayout and the parameter to matchInfoLayout, which also brings it into lowercase Java style.

This is behaviour-neutral. The switch still casts to ContentBinding, and the dirty bit and fieldId check stay as they are. The method is public final, so I still need to search the project for any other callers of onChangeErrorView. The sibling binding classes are getting the same name cleanup. There is no logic to test here beyond compiling, although a test could check that a field-2 change still sets the 0x4L flag.